In several generated model implementation classes, the lazy list getters declare a throwaway local `Class type` that only copies the cached static class before it is passed to the list constructor. It adds noise to every getter and hides what the code does. The getters should read plainly, with behaviour unchanged.

In RFactTemplateImpl's slot getter, the code checks whether `slot` is null. If it is, it fills the static `factSlotClass` through a Class.forName lookup when that class is still unset, turning a ClassNotFoundException into NoClassDefFoundError. It then copies `factSlotClass` into a local `type` and builds the EObjectContainmentEList from it. The local adds nothing, because `factSlotClass` is already set when it is read. I want to pass the static straight to the constructor. That keeps the lazy creation, the cached lookup and the feature ID RFACT_TEMPLATE__SLOT exactly as they are.

The same pattern appears in RCondElemImpl (two getters), RFactImpl's EcoreEMap and RFunctionImpl's EDataTypeUniqueEList, so I clean those up in the same pass. While there, I drop the stray double semicolon on RPatternImpl's static field. None of this changes behaviour. Existing tests that check the list's element type and that repeated calls return the same instance should still pass as they are.